The test helper that taps a view fails whenever that view sits below the fold inside a scrolling list or screen. It ought to behave like a user: bring the view into sight, then tap it. That way tests can reach off-screen rows and buttons without hand-written scrolling steps.

Right now `tap` calls `idle()`, then `checkDrawn(view)`, then reads the view's position with `getLocationInWindow` and sends the touch to the middle of it through its window. That means whatever view lies under that point takes the touch. A view that is laid out but scrolled out of its parent's viewport either fails the drawn check or gets a touch at a spot where it isn't visible. The tap then misses, or lands on something else. A user would scroll first, and the helper should too.

I'll have the view ask its ancestors to bring it on screen by calling `requestRectangleOnScreen` with its own bounds, `Rect(0, 0, width, height)`, and `immediate` set to true, so scroll containers jump rather than animate. I'm choosing this over finding a ScrollView or RecyclerView parent and scrolling it myself, because this works through any parent that honours the request, including nested ones. I'll idle before the request so layout has settled and width and height are real. I'll idle again after it so the scroll is applied before `checkDrawn` and the location read. When the view is already fully visible, the request should change nothing. A test should place a button below a tall scrolling content area, tap it, and check that its click handler fires.